In the lines list, tapping a line that has no timetable link (for example a future network's line shown through the network change banner) does not open a usable line screen. Tapping any line should open its screen, and one without a timetable should at least show the line's title, so users never hit a dead end.

Today the row click handler in LineViewHolder always starts LineActivity with getIntentWithLine, which probably depends on the line's timetableLink. Lines from the upcoming network can lack that link, so their screen has nothing to load. LineActivity already offers getIntentWithLineLink, which takes an href. So when timetableLink is null I launch with line.href, and otherwise I keep the existing path. Reusing that entry point beats teaching the line-based intent to tolerate a missing link. What the href path renders, namely only the title, still needs a check.

For the test, the network-change scenario already switches the list to show only "20". I want to tap that row and wait until timetable_line_title reads "20". The row-finding and click code in openLine is the same work, so I pull it into an Activity extension, openRow(name), that clicks the matching row and returns the next LineActivity controller. openLine then calls openRow("1").